HistoryListingFragment's error handler is annotated with an unclear `h_2` annotation from `d.i.a`. It also pulls AppSettings from a package the rest of the app is moving away from. Both should use the same Otto `Subscribe` annotation and `app.login2.AppSettings` as the other fragments, so bus events keep reaching the handler and the file compiles against the current settings class.

HistoryListingFragment marks onErrorMessage with `@h_2` from `d.i.a`. That handler hides the progress dialog and shows an error dialog built from the ErrorMessage's UI message. The other fragments I'm touching are moving their bus handlers from the same `h_2` annotation to Otto's `com.squareup.otto.Subscribe`. One of them is also moving from an old `app.bravodex.core...AppSettings` import to `app.login2.AppSettings`. If this fragment keeps the old annotation while the bus is registered against the Otto one, the handler probably stops receiving ErrorMessage events, and the progress dialog would then never clear. So I'm swapping the import and the annotation and pointing AppSettings at the login2 package. I'm not renaming or wrapping anything.

I'm changing no method bodies here. Whatever AppSettings calls the file makes still need a check that they exist on the login2 class. The test should post an ErrorMessage on the bus while the fragment is registered. It should then confirm the progress dialog hides and an error dialog appears.